On the task setting screen, when the theme leaves the navigation color, cell background color or global text color empty, the screen should fall back to white. Instead it shows a wrong, non-white color. Separately, the task name returned from the rename screen is written into the wrong view, so the edited name doesn't appear where it should. Both should display correctly.

In TaskSettingActivity each theme color (navColor, homeCellBackColor, globalTextColor) falls back to white when it is empty. But the fallback is R.color.white, which is a resource id. The other branch uses Color.parseColor, which returns an ARGB int. Both types are Int, so the compiler accepts it, and the id gets used as a literal color value. That gives an arbitrary dark or transparent-ish color instead of white. The existing comment even admits the fallback is the resource id and not a resolved color. The fix is to resolve it with ContextCompat.getColor(this@TaskSettingActivity, R.color.white) in all three places and correct the comment. I prefer ContextCompat over resources.getColor because it works across API levels without the deprecated overload. Hardcoding Color.WHITE would ignore any themed override of the white resource.

The second problem is in the result handler for the task name. It writes taskNameStr into mBind.o, but that binding field is probably the wrong view. The name label appears to be mBind.p, though the terse binding names are unclear and I should confirm the layout ids before switching. childTaskBean.taskName stays as it is.

Tests should check three things. An empty theme color yields the white resource color, not the resource id. A non-empty color still parses. A returned task name shows up in the name label.